On the policy cashback landing screen, the loading indicator stays visible after loading finishes. This happens when content arrives, on a connection error and on a generic error. Once any of these outcomes is shown, the spinner should go away so it does not sit over the result.

In PolicyCashbackLandingPresenter, dispatchConnectionError, dispatchGenericError and dispatchContent each call view.showProgress() right before showing their result. These are the terminal outcomes of a load, so the progress indicator is being switched on again just as the result appears. It is never cleared. The comment in dispatchConnectionError even documents the showProgress-first ordering as intentional and matching dispatchContent. That points to a copy-paste mistake repeated across all three methods, not a deliberate design.

I'll replace the call with view.hideProgress() in all three places and keep the ordering: hide progress first, then show the content or error. I'll also reword the comment so it describes hide-before-show. The view probably already exposes hideProgress through the contract, but I still need to confirm that. The errorHandled flag stays as it is.

Tests should verify, for content, connection error and generic error, that hideProgress is called before the matching show method and that showProgress is not called on these paths.